The app still uses its own hand-rolled lazy holder for deferred objects such as the recording settings in the floating screenshot bubble service. We want it to use the standard Kotlin lazy facility so there is less home-grown support code to maintain, with behaviour unchanged.

Today FloatingScreenshotService keeps its recording settings in a public settingsLazy field of type LazyValue<RecordingState>. That field is built from a supplier that creates a RecordingState for the service. AppWideService, CountDownService, BackgroundActivity and MultiDeleteFragment do the same for their own fields. The holder duplicates what kotlin.Lazy already provides, and the project already depends on the Kotlin stdlib. So I swap the field type to kotlin.Lazy, build it with LazyKt.lazy, and replace the imports.

Callers read the value through getValue(), and Kotlin's Lazy exposes the same accessor, so the call sites should not need edits. The supplier lambda has to fit Function0. A no-arg Java lambda that returns a RecordingState should do that. I still need to check whether LazyValue had other methods that callers use, such as an isInitialized-style check, and whether it was thread-safe. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict. Once no file references the lazy package, it can be deleted. A test should confirm that settingsLazy yields the same RecordingState instance on repeated reads and is created only on first access.